The attendance edit screen's literal values are split across two holders: some live in the shared `LiveLiterals` object, while the map fallback coordinates, the map-loaded flag and the zoom threshold sit in a separate top-level object with an awkward backticked, dollar-sign name. Callers have to know which holder to use, and the odd name is hard to read and search for. All of this screen's literals should be reachable from one place, and every value and behaviour should stay exactly as it is now.

`PulseMarkerContent` builds the pulse marker's `LatLng` from `state.latitude` and `state.longitude`. When either is null, it falls back to a Double accessor on `LiveLiterals$AttendanceEditContentKt`, and both of those return 0.0. `MapLoadedSetter` writes a Boolean accessor (true) from that same holder into `isMapLoaded`. `ZoomLevelCollector` compares each emitted zoom against a Float accessor (0f) from it too. Other values for this screen, such as `buttonPaddingStart` and `spacerBottom`, already live in a block inside the `LiveLiterals` object, probably a nested object for this screen. So the literals for one screen are split across two places, and the top-level one has a name that is hard to use.

I'll move the four accessors into that nested block inside `LiveLiterals`, keep their names and return values unchanged, and delete the top-level object. Then all three callers use the `LiveLiterals.AttendanceEditContentKt.` form. I could turn the accessors into `const val`s like their neighbours, but that would mean renaming every call site's long identifier. Keeping them as functions makes this a pure move. No other references to the old object should be left, and the build will catch any I miss. The per-component latitude/longitude fallback, which can mix a real latitude with a fallback longitude, stays as it is. That deserves its own look.

Tests should confirm the same behaviour as before. A null coordinate falls back to 0.0. `isMapLoaded` becomes true when the setter runs. The zoom check stays strict, so 0f itself is dropped and any positive value is stored.